When the payment history details screen is restored after Android kills the app's process in the background, it loses which invoice it was showing. The request then goes out with a null invoice id. Reopening the screen should still load that invoice's payments.

Right now PaymentHistoryDetailsActivity takes its invoice from the static INVOICE_ID. PaymentHistoryAdapter assigns it just before startActivity, and the activity reads it in onCreate. A static only lives as long as the process. After the process is killed and the activity is recreated from its saved state, INVOICE_ID is probably null, so loadPaymentsInfo sends a null id. The intent survives that restore, so the id belongs in the intent.

The adapter needs to add the id as an "invoice_id" extra. In onCreate I assign INVOICE_ID from getIntent().getStringExtra("invoice_id") before loadPaymentsInfo runs. I keep the static rather than removing it, because other code that still needs checking probably reads INVOICE_ID. The adapter keeps setting it too. One edge case: if any other launcher of this activity skips the extra, the intent value overwrites the static with null. Every startActivity call for this screen needs a look. A test should recreate the activity with the static cleared and check that the request uses the id from the intent.